Several book screens for books whose text is not in the app yet, among them mhathamaya_thout, dhamma_satkyar, pahtan_arkyal, payate_pobbana_thout and myitta_pote_three, are near-identical copies of the same activity. Each one shows only the book's name in the Zawgyi font, hides the play, pause and stop buttons, and wires up the home button. The only thing that differs is the name string. Any fix or tweak to this placeholder page has to be made in every copy, and the copies can drift apart. The screens should keep looking and behaving exactly as they do now, with the shared behaviour kept in a single place.

Today mhathamaya_thout extends Activity. Its onCreate sets the dhammadetails_main_player layout and loads fonts/zawgyi.ttf into txtMMFonts. It runs its hard-coded name through ZWSP.insert_zwsp, sets GlobalVariables.CurrentPage to 1, hides buttonPlay, buttonPause and buttonStop, and makes btnHome call finish(). The four sibling classes have the same body and differ only in the string literal. I'll move that body into one abstract base activity, BookNamePage, that takes the name and does all of this in onCreate. Each book class then shrinks to a no-arg constructor that passes its name to super.

Android creates activities through a public no-arg constructor, so the subclasses need exactly that, and the base constructor can be protected. A field set in the constructor is available by the time onCreate runs, so using it there is fine. I'm choosing subclasses over a single activity driven by an intent extra because that keeps each class name intact. The manifest entries and whatever starts these screens probably refer to those names, and they can then stay as they are. That still needs a check. The home listener has to call finish() on the base class's outer instance. Each name string must carry over character for character; I won't touch them. A test should confirm that each screen shows its name with the same font and zero-width-space handling as before, that only the home button is visible and it closes the screen, and that CurrentPage is 1.